The generated JMI implementation classes for the process metamodel (ParallelSplitGatewayImpl and its siblings) contain casts that do nothing. They cast the results of the FEATURE_IDS lookups to Integer, and they cast the results of the outgoing-connector getters to List. These casts clutter the code and cause "unnecessary cast" compiler warnings. They should go, so the classes compile cleanly and behave exactly as before.

In ParallelSplitGatewayImpl, refGetValue(String) and refSetValue(String) look up FEATURE_IDS.get(featureName) and cast the result to Integer. Both getOutgoingConnectors overloads cast the result of ___getElementsAtOtherLinkEnd to java.util.List. Each cast is redundant only if its source is already typed. That holds if FEATURE_IDS is declared with Integer values and ___getElementsAtOtherLinkEnd already returns a List (or a subtype). I should confirm both declarations before I drop anything. If the map is raw, or the helper returns Collection, removing the cast breaks the build rather than silencing a warning. I take the compiler's redundant-cast warnings as the signal to look, and I still check each declaration. The null check on featureId stays as it is. So a misspelled or unknown name still raises InvalidCallException in both methods.

The same pattern appears in the other generated Impl classes: ExclusiveDataSplitGatewayImpl, EmbeddedScopeImpl, TextVariableImpl and GatewayImpl. EmbeddedScopeImpl and TextVariableImpl also use it in set___Value and addOrSet___Value, and GatewayImpl has the redundant List<Property> casts on __properties. I clean them all together for consistency. Removing the cast around the switch lookup keeps the existing unboxing, so a key that is missing from FEATURE_IDS still fails the same way it does now. No new tests are needed. A compile run with the warnings enabled, plus the existing reflective get and set tests, should show that nothing changes at runtime.